The HTTP download helper in the global procedures never releases its connection. This is true on the success path, when the server answers with something other than OK, and when the copy fails. The web-service call also leaks its connection when the service answers with an error code. On a device that polls WFS layers repeatedly, these leaked sockets pile up. Separately, the WFS reader writes every answer to one shared private file, so two overlapping calls can overwrite each other's data. Connections should always be released, and concurrent WFS reads should not corrupt each other.

Today telechargerHTTP opens an HttpURLConnection, sets both timeouts from WDWSManager.ms_nDelai, and checks the response code, throwing an IOException when it isn't HTTP_OK. It then creates the parent directories and copies the stream into the target file with REPLACE_EXISTING. The try-with-resources closes the input stream, but cnx.disconnect() is never called on any path, including the error throw. I want a single release point, so I wrap everything after openConnection in an inner try with a finally that disconnects. The outer catch of IOException and IllegalArgumentException stays as it is and still traces the failure, and the method still returns true only after a full copy. Calling disconnect in each branch would be easy to get wrong later. The finally also covers an exception thrown from getResponseCode or Files.copy.

lireWFS always downloads into the same private file, "wfs.gml", through fichierPrive, and then parses that file. If two threads call it at once, one download can replace the file while the other is still reading it. The simplest fix is to make lireWFS static synchronized. Calls are then serialized on the class. That costs some parallelism, but WFS reads are probably not hot enough for it to matter, and a unique temp file per call would need cleanup logic.

In WDWSManager the non-OK branch throws WDException without releasing the connection, so I disconnect just before throwing. The success path still needs a look to see whether it disconnects after reading.

A test should make sure a non-200 answer still returns false with a trace. It should also check that two concurrent lireWFS calls each get their own correct result.